The activities still cast every findViewById result explicitly, for example (GridView), (RelativeLayout), (AdsBannerWallpapers) and (AdView) in the offline wallpapers screen. With the generic findViewById these casts are redundant, which adds noise and lint warnings. Drop them across the screens without changing behaviour.

In OfflineWallpapersActivity, the view lookups for grvWallpapers, rltAds, adsBannerWallpapers and mAdView all wrap findViewById in an explicit cast. Since findViewById is generic, the compiler can infer the target type from the field it is assigned to, so each cast only repeats information. I remove the casts and keep the assignments and the logic around them as they are. That includes the listener registration and the NUMBER_CLICK_ADS check against 6 in setupAds. The same cleanup applies to the online, main, more-apps and offline show-wallpaper activities so the style matches everywhere.

The one thing to watch is that inference depends on the declared field type. If a field is declared as a supertype, the lookup still returns that type, and a cast is still needed wherever the subtype is used. This probably needs a look wherever fields are declared. It also assumes the project builds against an API level and support library where findViewById is generic. Runtime behaviour does not change, so a clean compile and a quick launch of each screen, including the ad area, is enough.